The Vungle interstitial manager doesn't compile or work right. It calls `getLifecycle().a(this)` instead of registering as an observer, and its load hook gets no ad, so the app-open interstitial is never loaded. The ad should load on construction and again when it isn't ready.

Right now the constructor calls `ProcessLifecycleOwner.get().getLifecycle().a(this)`. That name is unclear and isn't the Lifecycle API, so the manager probably never gets registered to hear app-launch events. The real call is `addObserver(this)`. Both load points call `AdLoadHook.run()` with no arguments: once in the constructor and once in the app-open path when the ad isn't ready. That path already copies `interstitialAd` into a local `ad` and then does nothing with it. So nothing actually calls `load` on the `InterstitialAd`.

I'll have the hook take the ad. It will call `ad.load(null)`, and both call sites will pass their instance. In the else-branch I'll pass the local `ad` that's already there. I'm passing the ad instead of making it a static global, so the hook doesn't need to reach into the manager's state. One edge case: if the placement id from preferences is empty, the load probably fails, and `onAdFailedToLoad` should still handle that. A test should check that construction triggers one load, and that opening the app when the ad isn't ready triggers another.